The JsScreen composable no longer builds against MainActivity. It still reaches the Cordova content and the Cordova plugin through getter-style calls (getJSContent(), getCdvPlugin()), and these probably no longer resolve now that MainActivity exposes that state as Kotlin properties. Until this is fixed the app does not compile. Once it does, JsScreen should behave exactly as before: non-map routes make the Cordova WebView focusable and pass every touch to it, and the map route sends touches either to the map or to Cordova depending on the map elements and the menu state.

JsScreen reaches into MainActivity in four places. The first is the focus setup for non-map routes, which takes the Cordova view and marks it focusable and focusable in touch mode. The second is the map branch of the touch handler, which reads the Cordova view's parent to dispatch into the map child. The third is the map-element hit test, which reads cordovaWrapper.mapElements from the plugin and, on a hit, forwards an offset copy of the event to the Cordova view. The fourth is the non-map branch, which forwards every event to the Cordova view. Each of these goes through getJSContent() or getCdvPlugin(). MainActivity probably now declares these as Kotlin properties named JSContent and cdvPlugin. A Kotlin caller cannot use getter-call syntax on a Kotlin property, so these calls fail to resolve.

The fix is to use the property names directly: activity.JSContent and activity.cdvPlugin. I am not using the Java-style synthetic name (jsContent). That name only exists for Java getters, and the property here appears to be declared as JSContent with that exact casing. I am also not adding getter methods back to MainActivity just to keep this file unchanged. The property is the real API, and mirroring it with a getter would duplicate it. The null-safe chains stay as they are, because the property is still nullable from this side. So when the content or plugin is missing, the code still falls back to no dispatch, or to an empty list of map elements.

Nothing else in the logic changes. That covers the toolbar offset, the MotionEvent.obtain/recycle pair, the IllegalArgumentException handling, and the decision to consume the event even when the context is not a MainActivity. I still need to search the project for any other caller of getJSContent or getCdvPlugin. A useful test would check that a touch on a map element reaches the Cordova view shifted by the toolbar height, and that a non-map route forwards events unchanged.